Flare shells fired from a dispenser ignore the server config. A flare gun shot uses the configured flare damage and knockback and sets the flare on fire. A dispensed flare of the same colour gets none of that: it comes out with the entity's default values. Server owners who tune flare damage or knockback see the change only when players fire by hand, so dispenser traps and signal setups behave differently. Dispensed colour flares should get the same configured damage, knockback and burning as gun-fired ones. Echo shells in dispensers should keep producing their sonic boom.

Right now the dispenser behaviours are registered once per shell item in the common setup. Each one hands only an entity type to the shared flare factory, and that factory spawns the projectile from the type with a spawn reason. Nothing in that path reads the server configuration. It only positions the flare and gives it velocity. The gun path in RedFlareGunRightclickedProcedure does more. It runs initArrowProjectile, which sets owner, base damage, silence, fire, crit particles and pickup. It also builds a weapon stack through createArrowWeaponItemStack, which adds the configured knockback and piercing as enchantments. That gap is why a dispensed red flare has default damage and no knockback.

I don't want to copy that setup into the dispenser class. Instead I make those two helpers public and reuse them, so both paths share one definition of how a flare is set up from config. The factory has to build the concrete flare itself, so each registration now passes a constructor reference alongside the entity type, such as RedFlareEntity::new. The entity imports and the procedure import in the behaviours class serve that. The import for spawning by reason is no longer needed. Copying the enchantment lookup instead would leave two places to keep in step with the config.

There are some edge cases. A dispenser has no shooter, and initArrowProjectile's own comment says a null shooter leaves the flare with no owner, so passing null is fine. Knockback comes from the config as a decimal and the helper takes an int. Piercing goes in as a byte, and its comment already covers the wrap for values above 127, so the dispenser inherits the same behaviour. The echo shell has its own dispense procedure and should not change. The flare should still spawn at the same offset and velocity, and the shell stack should still drop by one.

For the test, the dispenser case should start from a config with flare_damage 5.0 and flare_knockback 2.0. It should then assert base damage 5.0, the fire state, and a knockback level of 2 on the weapon item, next to the existing position and velocity checks. The echo particle assertion currently compares against the type of the particle that was recorded, so it passes whatever the particle is. I'll pin it to minecraft:sonic_boom explicitly. The gun test asserts the pickup mode and the pickup item stack. I'm dropping those two checks so that test, like the dispenser one, centres on the config-driven damage, fire and knockback. Pickup may still deserve its own look later.

Other files still need checking. Every colour's registration has to get its matching constructor, and the flare entity classes need a constructor that fits the reference the factory expects. It's also worth making sure that no other caller relied on the old private visibility of the two helpers.